The room-model callback classes hold their owning RoomModel in a field named `this$0`. The name says nothing about what the field holds, and chains like `this$0.this$0` are hard to follow. Give the field a descriptive name consistently across these callback and task classes, so the code reads clearly and is easier to maintain.

OpenBoxCallback keeps the RoomModel passed to its constructor in a public final field called `this$0`. It uses that field once, in the response handler, to call `convertPrize` when the prize is non-null. The behaviour is fine; only the name is the problem. It is opaque, and it is even worse in PkRoundQueryAction, where `this.this$0.this$0.getOwner()` reaches through a DelayedRoundQueryTask to its RoomModel. I will rename the field to `roomModel` so it matches the constructor parameter. I am not adding an accessor: these classes already expose their captured state as plain public fields.

Because the field is public, other classes could read it directly, so every reader has to change at the same time as the declarations. That covers HeartbeatTimerTask, DelayedRoundQueryTask, ChannelUsersHandler, ChannelJoinHandler, ApplyPlayerChange, SwitchChannelJoinHandler, and PkRoundQueryAction. In PkRoundQueryAction the DelayedRoundQueryTask field becomes `task`, since it does not hold a RoomModel. Some remaining files probably reference `this$0` too, and a project-wide search should catch them. Nothing about behaviour changes, so a successful compile is the main check. An open-box test should still see the prize converted when present and null passed through when absent.